Layout sizes across the app are written as bare numbers like -1 and -2 for matching the parent or wrapping content. Readers have to decode them, and some spots carry comments just to explain them. The named Android constants should be used everywhere instead, with no change in behaviour.

In QuariViaDeviceDetailActivity, the per-image note views get their LinearLayout.LayoutParams built with a fixed width of 640 and a height of -2. That -2 is WRAP_CONTENT, but nothing in the line says so. The same habit shows up in the dialog window setLayout calls and in TracerouteAdapter's fallback sizes. I want the intent readable at the call site rather than depending on someone remembering the constant values. ViewGroup.LayoutParams.WRAP_CONTENT is the same int, so layout behaviour does not change. The 640×360 image params and the margins stay as literal pixel sizes, because those are real dimensions, not sentinels.

The class needs an import for android.view.ViewGroup, since it imports only LayoutInflater and View from android.view today. A test can only confirm that the note views still size to their text at the same width. Beyond that, a build that compiles cleanly is the real check.